The "more" menu of a downloaded item cannot show a promoted app row. We want one there, showing an icon, a name and an optional ad badge, that opens a store link. It should be driven by remote config, and the row should be hidden when nothing is configured.

Today MenuAdStore holds the app's own promotion slots: a banner list for the drawer and home page, and the player's icon ad in adData as a MutableLiveData of IconAdBean. Nothing holds an ad for the download item's "more" menu, so that menu has nothing to observe. I'm adding a separate nullable LiveData, menuAd, typed by a new MenuAdBean. The bean is parsed from the "app_play_menu_ad" remote config JSON and carries resId, name, url and showAdIcon. I could reuse IconAdBean, but a dedicated bean keeps this menu's fields, such as the badge flag, independent of the player's icon ad.

A null value means the row is hidden. All four bean fields are nullable, so the menu code probably also has to decide what to do when the url or name is missing. The loader, which still needs a look, has to fill menuAd from remote config the same way the other slots are filled. The menu itself needs to observe menuAd. Tests should check that an empty or malformed config leaves menuAd null, and that a valid JSON fills every field.